The paywall purchase test creates the ads manager singleton itself before simulating a purchase. That setup hides whether a purchase works when the splash never ran, so the test may pass while the real flow fails. The test should cover the path users actually take.

In PaywallsTest, the paywall check confirms the activity is not finishing and the user is not VIP. It then calls AdsManager.Companion.getInstance(), with a comment saying the splash normally builds it on the main thread. Only after that does it set a test purchase through StandInBilling, tap btnSubscribeNow, and poll until the paywall finishes. Building the singleton ahead of time is a crutch. If the post-purchase code needs that instance, or needs it made on the main thread, the test never finds out. I want to drop the call and its import so the purchase runs from the same state a user reaches when they land on the paywall directly.

I am not adding a different warm-up, because any warm-up brings back the same blind spot. The test should still show the paywall finishing within the existing polling loop after the tap. If it now hangs or crashes, that points to a real dependency on ad setup in the purchase path. That would need fixing there, not in the test. Whether that path builds the ads manager lazily and thread-safely is something I still need to check.